Several composables call Compose helpers through short, unclear names such as `androidx.compose.ui.c.c` and `androidx.compose.ui.platform.f.a`. From the call site alone there is no telling what they do. The wanted result is for these call sites to go through the descriptively named Compose entry points for modifier materialization and test tagging, with the same behaviour as today.

In this composable, the node-emitting block hands `columnModifier` and the composer to `androidx.compose.ui.c.c`. That is plainly the modifier-materialization step that comes right before `startReusableNode`. The container padding is then wrapped by `androidx.compose.ui.platform.f.a` with the string "shop-segment-container", which reads as attaching a test tag. The names give no clue to what either call does, so anyone reading the layout code has to guess. The same pattern repeats in other composables that change with this one, such as WalletTransactionHistory, OrderSummaryKt, FilterBottomSheet and TabScreenKt.

My plan is to point these calls at `ComposedModifierKt.materializeModifier` and `TestTagKt.testTag` and leave the arguments exactly as they are. Argument order stays as it is. So do the tag strings and the padding values read from `Spacing`, and so does the surrounding composer sequence. Other odd names, like `layout.g.j` or `i60.c`, I am leaving for a separate pass so this change stays a pure call-site rename. I still need to check that these descriptive entry points resolve to the same implementations. A UI test that finds the node by "shop-segment-container" and checks its top padding against the theme's `sectionGap` should behave the same before and after.